The `Person` class keeps a reference to its owning `BuddyListManager` in a public field called `session`. The same name shows up in constructor parameters and local variables. The name is misleading, because the object is the contact list that owns the person, not a login or network session. Readers have to stop and work out what "session" means every time it is used, including in `BuddyListManager`, which assigns it. I want the owning contact list to be named for what it is, with all current behaviour kept exactly the same.

At present `Person` has a public field `session` of type `BuddyListManager`. It is set in the five-argument constructor from a parameter named `sess`, and it is cleared to null in the cleanup method that also clears `photo` and `groups`. Every use goes through it. `createStatusEvent` reaches the chat list manager through it. `getName` falls back to `resolveDisplayName`, `removeFromSession` calls `forgetContact`, `addToWatchList` and `isWatched` go through it, and so does `requestUpdate`. Photo loading reaches `syncThread` through it, and `setDefaultDisplayName` calls `notifyContactChanged`. Each of these guards against null first. Two methods already copy the field into a local named `buddyList`, which shows the name is known to be misleading.

The fix is a pure rename. I'm calling the field `contactList` because that is the role `BuddyListManager` plays for a `Person`. I also rename the constructor parameter from `sess` to `contactList`, so `this.contactList = contactList` reads cleanly. I considered renaming the field to `buddyList` to match the existing locals, but that would leave those locals shadowing-adjacent and redundant. The more general term also fits the `getContact` and `forgetContact` API. A getter/setter pair would be tidier encapsulation, but it would change the access pattern at the call sites and widen the change. I keep the field public and only change its name.

The field is public, so writers outside this class break at compile time. `BuddyListManager` assigns `lazy.session = this` when it builds or reuses a cached person. That line has to become `lazy.contactList = this`. Other code in the project may also read `person.session`, for example adapters or activities. I still need to search the whole project for `.session` on `Person` instances before I'm done, and the compiler will catch any I miss. I'll leave the names of the methods `removeFromSession` and `isWatched` alone for now. Renaming `removeFromSession` is tempting, but it is a public method and its callers aren't part of this change. The Javadoc on `isWatched` still says "in the session". That wording is now slightly stale, and I'll note it rather than quietly widen the change.

Edge cases are about keeping behaviour exactly the same. Every null check has to survive the rename. In `getName`, when `name` is null and there is no contact list, it still returns `name`, which is null. The photo path still only asks the loader when the bitmap is missing and the list is present, and it stays inside the `photoLock` block. The cleanup method must still clear the reference, so a detached person no longer calls back into the manager.

No new tests are strictly needed for a rename. Still, a small test would fix the contract. It would build a `Person` with a mock `BuddyListManager` and check that `addToWatchList`, `requestUpdate` and `setDefaultDisplayName` delegate with the right id or instance. It would also check that a person whose reference has been cleared by cleanup, or built with the no-arg constructor, handles those calls without throwing. The no-arg constructor case would also confirm that `isWatched` returns false there.